The shipped words table holds only a few of the entries the games refer to. The true/false quiz quietly falls back to a random word when an id is missing, and far make-word levels may have nothing to load. The table should be complete: every drawn statement should be the word for its id, and every make-word level should load its own word.

Today DataSource.getQuestion wraps simpleWordById in runCatching and, on failure, takes wordsRepository.randomWords(1). The comment says why: the shipped table covers only some of the ids that IntegerTable names. That fallback hides the gap. The quiz shows a statement that is not the word for the drawn id. The learn-words category "Семья" lists 5 words, and the flash-card stack has 5 cards. Once the database carries the full word set, the fallback only masks errors, so I am dropping it and calling simpleWordById directly. Keeping it would let a future missing row pass silently.

The tests need to pin this down. In the true/false quiz test, I check that the first statement's text equals the wordRu that simpleWordById returns for vm.questionIds[0], read from AppDatabase on Dispatchers.IO. I add a make-word test that sets make_words_number to 641 in MAKE_WORDS_PREFS so far levels are unlocked. It then opens levels 18, 99 and 641, which are an early, a middle and the last level. For each, it checks that letterSlots holds the word whose id is CodeTable.codes[level]. It also checks that the latest letterFlow emission has as many letters as wordRu, then goes back before the next level. The learn-words test expectations move to 17 categories and 40 words and cards.